The Preparation table adapter builds its CREATE TABLE foreign key with an unclear single-letter FlowManager call, and sibling adapters and Recipe queries use similar cryptic names. They should use DBFlow's named API so readers can tell what each call does, without changing the SQL.

Preparation_Table.getCreationQuery builds the `Preparation` CREATE TABLE statement. Its foreign key on `recipe_recipeId` references the Recipe table, whose name comes from FlowManager.m(Recipe.class). That name says nothing about what it returns. From how it is used, it probably resolves a model class to its table name. FlowManager.getTableName is the named call for that, so I use it. I keep the rest of the string as it is: the column list, the ON UPDATE/ON DELETE NO ACTION clauses, and the comment about the backquoted `order` column.

I could hardcode "`Recipe`" instead, but a lookup keeps the reference tied to whatever table name Recipe is configured with. I still need to check that getTableName returns the same quoted form the old call did, so the generated SQL comes out the same. The same rename is needed in FavouriteRecipe_Table, ShoppingListProduct_Table, Recipe_Table (getModelAdapter) and the Kotlin RecipeQueries builders. A test should pin getCreationQuery to the exact expected string, including the Recipe reference.